In the shared-link route builder, the loop that turns every route point except the last into a waypoint uses a one-letter counter, `p`. That name is easy to misread as "point". It should read as the index it is, so this code is easier to follow and review. Behaviour must not change.

In `buildRouteViaSharedLinkJob`, the `ParsedData.Route` branch loops over `0 until data.route.lastIndex`. On each pass it reads the latitude and longitude of `data.route[p]` and appends a `com.alvalin.carsdk.mapui.data.GeoPoint` to `waypoints`, with `false` and `0.0` as the other arguments. The loop variable `p` is a bare index, but next to `data.route` and the comments about points it reads like a point object. A reader then has to check whether `data.route[p]` is indexing or something else. Renaming it to `index` makes that clear without restructuring.

I could switch to `dropLast(1).forEach` or `withIndex`. But the `until lastIndex` bound and the comment about indices 0 and 1 for a three-point route already speak in index terms, so the rename fits the existing comments best. The bound, the append order and the arguments all stay as they are. No other code refers to this local. No new test is needed; any existing coverage of multi-point shared links should pass unchanged.